The floating attach button's animation and touch-handling code uses confusing local and field names. The touch flag is named as if it were about a "drug" rather than a drag. The alpha endpoints are called startFloat and endInt even though both are floats. The candidate position values are called doubleX and doubleY though they are floats. There is also a stray call whose result is thrown away. Anyone reading or debugging the show/hide fade or the drag-versus-tap logic is misled by these names. I want the names to say what the values mean, the dead statement gone, and behaviour left exactly as it is.

Right now the show/hide method sets isShowed, then picks two float endpoints for the fade of llBtnLayout. By default they are 1.0 and 0.0, and when isShow is true they become 0.0 and 1.0. Both are fed to ObjectAnimator.ofFloat on "alpha" with a 200 ms duration. The variables are named startFloat and endInt. The second name is simply wrong, because it holds a float and not an int. Neither name says that these are alpha values. I'll call them startAlpha and endAlpha, which match the property they animate.

In onTouchEvent, a boolean field named isDrug records whether the finger has moved far enough to count as a drag. ACTION_DOWN resets it. During a move, once it is false, it becomes true when the Pythagorean distance of dx and dy is at least 4. On ACTION_UP, a tap is recognised when lastAction was ACTION_DOWN or the flag is false. The method returns the flag when it is true and otherwise defers to super.onTouchEvent. "Drug" is a misspelling of "drag", and the comment above the field already describes drag semantics. So isDrag is the honest name. Every read and write is inside this class, so I rename all of them together: the declaration, the reset on DOWN, the threshold check, the tap condition and the return expression. The field is private, so it probably has no users outside this file, though I'll search the project to be sure before renaming.

The move branch copies getX() and getY() into locals called doubleX and doubleY, even though they are floats. It then clamps x between 0 and mRootMeasuredWidth minus getWidth(), clamps y between 0 and parentView.getHeight(), and applies both with setX and setY. The names suggest a type that isn't there and say nothing about the purpose. newX and newY describe what the values are: the position about to be applied.

There is also a bare parentView.getMeasuredHeight() call whose return value is discarded. It has no side effect that matters here; it is a getter. Deleting it changes nothing, and it removes a line that makes readers wonder what it was for. The drag clamping uses getHeight(), not the measured height, so nothing depends on that call.

I considered going further: turning the return expression into a plainer form, pulling the 4-pixel threshold into a constant, or translating the Chinese comments. I'm leaving all of that alone. The goal is a pure rename with no behavioural risk. Rewriting the return or adding constants would widen the change beyond what the task asks, and the return's current semantics stay untouched. The clamp bounds, the threshold comparison using >=, the 200 ms duration and the ordering of the isShowed assignment before the animations all remain identical.

Since this is naming only, the check is that it compiles and that behaviour is unchanged. A test worth having, if one exists or can be added around this view, would pin down a few things. A short move under 4 pixels followed by ACTION_UP still dispatches to the icon under the finger or toggles the row. A longer move is consumed as a drag and leaves the view clamped inside the bounds. The show animation fades alpha from 0 to 1 and the hide animation fades from 1 to 0. Those assertions would catch any accidental swap of the renamed alpha variables.